The bank picker test for adding a card lays out only its RecyclerView in isolation. It never checks that the bank rows really appear inside the pull-to-refresh layout on the screen as the user sees it. The test should prove that the rows are drawn and visible in that real layout, not just present in a detached list.

Right now the test waits for 招商银行 to load and calls FinanceScreens.layOut on screen.rv alone, then finds the row text. That measures and lays out the RecyclerView as if it were the whole screen, so the test would still pass if the list sat outside the pull-to-refresh container, or if the container gave it zero height. The same gap probably exists in the branch picker, withdraw record, staff, store subset and notice tests, so I'm tightening them all the same way.

I'll lay out the activity's decor view through FinanceScreens.layOut instead, which runs the real hierarchy. Then I'll assert with assertSame that screen.srlContainer is the direct parent of screen.rv. I'll also assert that rv has positive height and its first child isShown. These checks pin down the actual placement and visibility before the existing find and tap steps run. They need the assertSame and assertTrue imports.